In the six-image symbol game, the last correct tap schedules a move to the next round one second later. If the player leaves during that second, for example by pressing Back or sending the app to the background, the pending move can still fire. It can then replace fragments on a dead view or after state is saved, which can crash the app or leave sounds mishandled. Leaving mid-transition should be harmless.

Right now the final correct tap calls new Handler().postDelayed with a 1000 ms runnable. That runnable plays nextsound and commits a fragment replace with addToBackStack. Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the view goes away within that second, the runnable still runs. It starts a player that onDestroyView has already scheduled for release and calls commit(), which throws if the activity has already saved its state. My fix is to make the Handler a final field on the fragment and call removeCallbacksAndMessages(null) on it in onDestroyView, so the pending transition dies with the view. I also switch to commitAllowingStateLoss(), because the run can still land after onSaveInstanceState while the view is alive, such as when the app is backgrounded. Losing that one transition is better than a crash.

The delayed release of nextsound in onDestroyView has its own hazard. The runnable reads the field 1500 ms later. If Back recreates the view, onCreateView probably assigns a new player to that field, and the old release would then free the new player. I copy the field into a final local first, so the runnable releases the player that belonged to the destroyed view. That release is left on a separate new Handler, because it must survive the cancel. The same pattern goes into the sibling L3SymSixGame fragments. A test should destroy the view during the one-second window and assert no replace happens. It should also go back within 1.5 s and check the new nextsound still plays.